The handler messages for the recording timer and the delayed camera resume are sent and matched as bare numbers (301, 303) in several classes. The only named constants call 301 "stop recording" and 303 "reconnect live", which is not what they do. Every sender, remover and handler case should use one accurately named definition, so the message codes cannot drift apart.

In ControlClickListener, code 301 is posted after the record start, re-posted 1200 ms after resume, and removed on pause. DoubleTapGestureListener also removes 301, and ActivityHandler switches on literal 301 and 303 and re-posts 301 every second. CameraFragment already declares MSG_STOP_RECORDING = 301 and MSG_RECONNECT_LIVE = 303 and uses them. The values match, but the names mislead. ActivityHandler treats 301 as a timer tick that updates the elapsed time. It calls stopRecording only on some branch and otherwise re-posts itself if recordState is not 0. 303 just calls cameraView.onResume. So I rename the constants to MSG_TIMER_TICK and MSG_RESUME_CAMERA, keeping the values 301 and 303, and replace every literal with them.

Adding separate constants in each listener would only repeat the problem, so one owner in CameraFragment is right. The comments in onResume and stopRecording that name the old constants need updating too. Message 302, which looks like the capture-completed toast, probably needs the same treatment later. Behaviour should not change. A test should confirm that pause removes the tick, resume re-posts it after 1200 ms, and stopRecording leaves no tick queued.